The pixel-to-metre scale for the physics world, 375 pixels per metre, is written as a bare literal in every game object that converts between Box2D and screen coordinates. Changing the scale means editing many files and risking a missed one. The scale should be defined once and shared.

Right now Pyro builds its static body by dividing (x + radius) and (y + radius) by 375f, and it sets the circle radius to radius / 375f. Ball, Barrel, Bullet, Tyre, Power, Spinner, RedBeacon and Lamppost repeat the same literal. The dynamic ones also multiply body positions by 375f in update to get back to pixels. Nothing ties these copies together, so if one drifts, an object's collision circle no longer matches its sprite.

I'll add a constant on GameWorld, next to boxWorld, since every object already reaches the world through GameWorld. Each 375f then becomes GameWorld.PIXELSTOMETRES. The name reads like pixels-to-metres but holds pixels per metre, so dividing still gives metres. Its value must stay 375f, so behaviour doesn't change. Other files also change, and I still need to search them for stray 375 literals. A simple test is that an object at x = 0 with radius 15 still gets a body at 15/375 m.